The news query for COMMON feed entries, and its sibling queries, cannot be handed to the Apollo client. They implement project-local interfaces with unclear single-letter methods (a(), b(), c(), f()) and import byte, pair and null-check helpers from odd local packages, not the Apollo runtime, okio and the Kotlin standard library. The queries should implement Apollo's own Query and Operation contracts and use the library helpers under their real names, so the client can run them. Query text, operation id, variable names and order, and the response shape must stay exactly as they are.

Today NewsCommonQuery implements a Query type from a local graphql package. It overrides a() for the operation id, b() for the response mapper, c() for the document and f() for the variables. Its Variables object exposes b() and c() for the marshaller and the value map. Inside, Data, Feed and Fragments read and write through calls such as responseReader.k, j and d, writer.d, f and g, and ResponseField.g.g, .i and .e. Null checks go through collectionsutil.Intrinsics, and pairs come from core.Pair3. The behaviour is sound. The trouble is that none of these names match what the Apollo runtime expects.

Because of this, the class does not satisfy com.apollographql.apollo.api.Query, and ApolloClient cannot accept it. composeRequestBody returns a local ByteString type, not okio's, so even that entry point does not line up. The fix is to give every override and call its real library name: operationId, responseFieldMapper, queryDocument, variables, marshaller and valueMap, plus readList, readString, readFragment, writeList, writeString, writeFragment, forList, forString and forFragment. The null checks become checkNotNullParameter and checkNotNull, the equality checks become areEqual, the pairs become TuplesKt.to, and the maps become MapsKt.mapOf.

I could write a thin adapter that wraps each local query in an Apollo Query. That would keep two parallel vocabularies alive and double the number of types. Renaming in place is cleaner. The real Operation interface probably declares more methods than this class defines, such as parsing and data wrapping, which are the same for every query. So I will have the class extend a shared base operation in app.graphql that supplies those, and still declare that it implements Query. I will do the same in PopularTeamsQuery, NewsFeaturedQuery, ChallengeMatchesQuery and the other queries, so the defaults live in one place.

The mapping has to be exact, or the migration quietly changes behaviour. Both Intrinsics.f and Intrinsics.g become checkNotNullParameter, and Intrinsics.c becomes checkNotNull. The ResponseField builders must keep their kind: the feed field is a list, __typename is a string, and the fragment spread is a fragment. The argument map for feed must keep entry_type COMMON and the two variable references to limit and offset. QUERY_TEXT stays character for character, only now passed to QueryDocumentMinifier.minify, and the operation id string does not change. valueMap still builds a LinkedHashMap, so limit still comes before offset. The Feed field table and the query text I carry over as they are; apart from adding the shared base class, this work only renames.

Some outside code still needs a look. The base operation class has to exist and match the generic signature. The list writer referenced from Data.marshaller is now FeedListWriter2, so that name must resolve. NewsCommonQueryVariablesMarshaller, NewsCommonQueryResponseMapper, FeedListReader, FeedEntryFragmentReader and FeedEntryFragment.marshaller() all need to line up with the Apollo InputFieldMarshaller, ResponseFieldMapper and fragment reader types. OperationRequestBodyComposer.compose must return okio's ByteString.

A test should build NewsCommonQuery with a known limit and offset and check that variables().valueMap() holds exactly those two keys in that order. It should check that queryDocument() equals the minified text, that operationId() returns the fixed hash, and that name() gives the operation name. A round trip of a sample response through responseFieldMapper() and Data.marshaller() should return an equal Data. composeRequestBody should produce a non-empty body with and without the document included.